When I add a 4G camera, the add-notice screen lists the ways the camera can be added. The 4G mode appears as a row in that list, but the row has no label: its text is empty, and the user cannot tell what that row means. The 4G mode should be named in the list like the AP and LAN modes are, so the user can pick it.

In AddNoticeActivity, the list adapter sets each row's text by checking the add-type code. Code 2 gets add_ap and code 3 gets add_lan, probably with a similar branch above for the other early codes. Nothing handles code 11, which is the 4G mode in addTypeList. That row is bound without any text, so the TextView keeps whatever it had, probably blank. The simplest fix is one more else-if in the same chain, setting R.string.add_4g when the code is 11. That keeps the mapping where the others already are. I could move to a lookup table, but with this few codes it is not worth changing the structure. The add_4g string should already exist, but I still need to check that it does. Other screens that map these codes may have the same gap, and those also still need a look.

The test goes in AddDeviceScreensTest. It logs in a 4G account, opens SelectDevTypeActivityCM, taps tv_4g, and lands on AddNoticeActivity. It finds the row where addTypeList holds 11 and builds a bare RecyclerView with a LinearLayoutManager to host the view holder. It then creates and binds that one row through mCommonAdapter and checks that tv_text reads the add_4g string. Binding the single row directly avoids depending on layout passes, so the test pins down exactly the label for code 11.